The drawer lock listener is written against the app's own navigation controller and destination types. The home screen's navigation host now uses AndroidX Navigation, so the listener has to take AndroidX callbacks. Only the Latest screen should unlock the drawer.

DrawerLockListener currently implements the OnDestinationChangedListener from app.util.NavigationController and reads the destination's public id field. When that id equals R.id.latestFragment, it sets homeActivity.drawerLayout's lock mode to 0, which unlocks the drawer. Any other destination leaves the lock mode as it was. HomeActivity now finds its host as an androidx.navigation.fragment.NavHostFragment, so the listener has to be registered on an androidx NavController, and the in-house interface no longer fits. The fix is to implement NavController.OnDestinationChangedListener with the same method signature, switching to NavDestination. The id comes from getId(), because AndroidX exposes no public field.

The unlock-only behaviour stays as it is. Whatever locks the drawer elsewhere still needs a look. HomeActivity probably registers this listener through navHost.getNavController().addOnDestinationChangedListener. A test should check that navigating to latestFragment sets lock mode 0 and that other destinations leave the mode untouched.